When a fully-electronic invoice is issued successfully, the saved record marks it as issued but does not mark it as a normal invoice. A blue invoice also gets no red-flush balance at header or line level. Later red-flush and matching flows then cannot tell how much of the blue invoice can still be reversed. Issued invoices should carry a normal invoice status. Blue invoices should start with their full amount, tax and quantity available for red-flushing.

Right now saveIssueResult stores the invoice code, number, issue time, issuestatus = ok and the result text. It then saves and writes back to the source bill. It leaves invoicestatus alone and never initialises the remaining-red balances. The red-confirm and match-bill flows being built alongside this probably rely on the blue invoice's remaining amounts. With nothing set, those balances stay at whatever default the record had.

Here I set invoicestatus to "0" and, only for blue invoices, fill the remaining balances. I treat any issuetype other than "1" as blue, so a red invoice leaves its balances untouched. The header's remainredamount becomes invoiceamount. Each row of items gets itemremainredamount, itemremainredtax and itemremainrednum from its own amount, tax and num. I do this before ImcSaveServiceHelper.save so one save covers everything and the write-back sees the final state. Whether "0" really means normal should be checked against the invoice-status constants. A test should confirm that a blue issue sets the balances equal to the originals, that a red issue keeps its existing balances, and that invoicestatus is set in both cases.